The sticker property that holds the main stroke width is named as if it were a cached opacity, and the comment on the SVG save path says these fields carry SVG text, a cache key and opacity. Both mislead anyone editing sticker styling. The name and comment should say plainly that these fields hold the main fill colour, stroke colour and stroke width.

Right now saving an SVG sticker copies `cachedOpacity` into the element's `strokeWidth`, and loading copies `element.strokeWidth` back into `cachedOpacity`. The round trip works, but the name doesn't match the value it holds. The comment next to it describes contents the fields don't have. I want a rename, not a behaviour change. I could keep `cachedOpacity` and just fix the comment, or add a separate width field next to it. Both would leave a confusing or duplicate property. So I'll rename it to `mainStrokeWidth` and correct the comment to name the fill colour, stroke colour and stroke width.

The rename has to reach every use of the property: its declaration on `DrawableSticker`, the reset that nulls it, `applyElementStyle`, both assignments in `applySvgStickerAttributes`, and the save and load paths here. One of those assignments is gated on `originalStrokeOpacity` being null. That still needs a look to confirm it really produces a width. Tests should check that saving then loading a sticker keeps its stroke width unchanged, including when it is null.